Several image-processing classes reach into OpenCV Mat internals, calling static native helpers like n_rows, n_type and n_release on nativeObj. That ties the code to low-level bindings and reads poorly. The wanted outcome is to query and free Mats through the ordinary public Mat API, with behaviour unchanged.

In the stroke-width detector, contours with fewer rows than minPoints, and contours that are not outer ones (hierarchy entry [3] not -1), get their native memory freed with Mat.n_release on nativeObj. The scratch Mat foo and the hierarchy Mat are freed the same way before the StrokeWidthResult is built. The row count also goes through Mat.n_rows. I want these calls to become opencvContour.rows() and release() on the instances, which is what the Mat API offers. The condition stays a strict less-than against minPoints, and accepted outer contours still go on to the analyzer path and are not released here.

The same substitution probably applies in the other classes that call the static helpers, including the ContrastEnhancer, CannyEdges, GradientMagnitude and SeamCutter code. HybridImage's own release(-1, false) seems to be renamed to releaseSlots, and its callers need updating to match, though that does not touch this file. A test should check that the detector keeps the same set of results for a sample image. It should also check that dropped contours are still released.